The Become_Verification screen decides whether the typed verification code is right by comparing it with the code the app received when it asked for an SMS. The server's SAVE step should make that decision instead. A wrong code must be refused, no Become_OK screen may open, and the test should prove it.

Today Become_Verification compares et_verification against sendcode on btn_yzm. If they differ, it shows "验证码输入错误" and stops. It also sends sendcode, not what the user typed, as the "code" parameter to SAVE. So a correct request depends on the app already holding the code. The fix is to always submit the typed text and let SAVE reply with "验证码错误" when the code does not match. Keeping the local comparison would still tie the screen to a code the reply probably should not carry. The same move applies to login, registration and password recovery, and their tests change alongside.

In BecomeTest I first type "1", the screen's initial code. Under the old local check, matching sendcode would have let this through, so it shows that the server is now the judge. Then I wait for the "验证码错误" toast and assert that no activity started. After that I type the real code read from sms_code and confirm that Become_OK opens.